The selector fragments are littered with misspelled or meaningless identifiers: a JSON array field named with "Josn", a "no content" handler spelled "noContendFound", and locals like "arraStrings", "arry_list", "arra" and "poupView". They make the code harder to read, harder to search, and invite copying the typos into new code. I'd like these names corrected consistently across TakeActionFragment and its sibling fragments (More, ATeam, ScheduleSelector and the rest), so that the same concept carries the same correctly spelled name everywhere. Behaviour must not change. This is purely a readability cleanup.

In TakeActionFragment the parsed "result" array is held in a field called resultJosnObjectArray. It is assigned when the response is parsed, checked for null in onItemClick, and indexed when building the bundle for the detail screen. The titles pulled from each entry go into a local called arraStrings, which is handed to setSelectorAdapter. When parsing throws a JSONException, or the adapter content is null or empty, the fragment calls noContendFound(), which hides the list and shows rel_noContent. None of this logic is wrong. The problem is that the names are misspelled or uninformative, and the same misspellings have been copied into MoreFragment, ATeamFragment and ScheduleSelectorFragment.

I want a pure rename, with no restructuring. The field becomes resultJsonArray, the local becomes titles, and the method becomes noContentFound. I could also fold the duplicated setSelectorAdapter/noContentFound pairs into a shared base class, since they are nearly identical across fragments. That would mix a behavioural refactor into what should be a reviewable, zero-risk change, so I'm leaving it out. For the same reason I'm not touching the existing bounds check in onItemClick, list_isprotect.size()>=position, here.

The rename has to be applied consistently. In this file, noContendFound is called from the JSON catch block and twice from setSelectorAdapter, so the definition and every call site must move together. The field is referenced in three places. noContendFound is protected, so a subclass elsewhere might override or call it. I still need to search the project for other references, or the rename will either break compilation or quietly stop overriding. The other fragments get the same treatment: arry_list becomes row_titles in MoreFragment, arra becomes resultArray in ScheduleSelectorFragment, and poupView becomes popupView in ATeamFragment. This keeps vocabulary uniform.

Since behaviour is meant to be identical, the main check is that the project compiles and that no stray reference to the old names remains. A useful test would pin down the existing outcomes. A valid "result" array should populate the list with its titles. An empty array should show the no-content view. A malformed response should also show the no-content view.